The route-detail share menu bottom sheet still gets its view binding from an older in-house helper (`ViewBindingDelegates.viewBinding(this)`), which never states which binding class it inflates. Other fragments across the app are moving to the kirich1409 viewbindingdelegate library. This sheet should follow suit, so the app relies on one binding mechanism and the binding type is explicit.

Right now `bindingDelegate` is built by calling `ViewBindingDelegates.viewBinding(this)` and casting the result to `ViewBindingDelegates.ViewBindingProperty`. Only the fragment is passed, so the binding class is left implicit. The fragments around this one (`CarTollTypeSettingFragment`, `FreePassSettingFragment`, `MapFragment`, `PoiAreaSheetFragment` and others) are switching to `ReflectionFragmentViewBindings.viewBindingFragment`. That call takes the fragment, the concrete binding class, `CreateMethod.BIND` and an empty callback. This sheet should use the same shape so the old helper can eventually go. The binding class for this sheet is `RouteFragmentRouteDetailShareMenuSheetBinding`, and I pass it explicitly. `BIND` is the right choice because the fragment's view already exists and only needs binding, not inflating. The field's type becomes the library's `ViewBindingProperty`. The imports change to match: the old `bindingdelegate.ViewBindingDelegates` import goes, and `CreateMethod`, `ReflectionFragmentViewBindings` and `ViewBindingProperty` come in.

For the callback, the sibling files import `internal.UtilsKt`. Here I use the fully qualified `by.kirich1409.viewbindingdelegate.internal.UtilsKt.emptyVbCallback()` instead, which avoids an extra import. Any code that reads the binding through `bindingDelegate.getValue` with a property reference probably keeps working, but it still needs a look to confirm the new property's `getValue` signature fits. A test should open the sheet and check that the binding resolves to the correct layout class with its views present. It should also check that the binding is not accessed after the view is destroyed.